The payment tab's confirm page should match the other transfer and payment tabs. Payments now go through the new confirm screen, which waits for the customer to confirm as the bank asks. The payment tab still opens the older dialog. It also crashes when its layout has no reference-help button. The fix should bring it into line with transfers and contact payments and tolerate layouts without that help view.

Right now PaymentFragment's onCreateView looks up tp_payment_reference_help and sets a click listener on it straight away. Any layout that leaves that help view out would throw a NullPointerException. The date view in the same method is already null-checked, so I'll treat the help button the same way: keep the result and attach PaymentFragment$1 only when it exists. When onMakePaymentSucceeded runs, it builds the PAYMENT_CONFIRM page with TPDialogFragment.newInstance and passes a trailing null. TransferFragment and PayContactFragment are moving to TPConfirmFragment.newInstance, which takes the type, the info and the strategy with no extra argument. So the payment tab should build its page the same way, passing the same PaymentStrategy with pinRequired, the payee id, the source cache id, the reference and the amount. TPDialogFragment.show stays as the way to display it.

I could keep TPDialogFragment.newInstance for payments alone. That would leave the payment tab as the one flow without the confirm page's tick behaviour, so I'd rather not. A test should open the payment tab, let the request succeed, and check two things. The confirm page shown should be a TPConfirmFragment of type PAYMENT_CONFIRM. Its confirm action should wait for the customer's tick. It's also probably worth inflating the fragment with a layout that has no help button and checking it doesn't crash.